In the preview text builder for the widget settings preview, the buffer holding one pass of headlines is named `s2`. The name says nothing about what it holds, so the repeat-and-trim step near the end is hard to follow: it appends that buffer until the text is long enough, then cuts to a whole number of copies. Please give the buffer a name that says it holds one full pass of formatted headlines. The preview text must come out exactly the same, with the same timestamps, separators, spacing and length.

Right now `buildPreviewText` uses two StringBuilders, `builder` and `s2`. For each feed, `s2` gets one formatted entry: the title when the widget's "timestamps" boolean is false, or a bracketed timestamp followed by the title when it is true. Each entry ends with two `&#160;` entities, the separator, and two more `&#160;`. The timestamp is either one of the format strings (values below 10) or a relative time (10 or more). Once the loop is done, `s2` is appended to `builder`. It is appended again while `builder` is shorter than 3000. Then `builder` is cut to `Math.max(1, 3000 / s2.length()) * s2.length()`, which keeps a whole number of copies, so no headline or entity gets split.

The only problem is the name. `s2` tells the reader nothing, and the trim expression uses it twice. Anyone reading that line has to scroll back up to learn that it is the length of a single headline pass. I'll rename it to `headlines`, since it holds exactly one pass of all the feed titles with their separators. That makes the loop and the trim read the way the existing comment describes them. I considered also moving the repeated append sequence (spaces, separator, spaces) into a helper, or folding the two timestamp branches into one. Both would change the structure, and this is meant to be a name-only change, so I'm leaving the appends as they are.

Every use has to be renamed: the declaration, the appends in both branches of the timestamps condition, the first append into `builder`, the append inside the while loop, and both references in the `setLength` call. `s2` is a local variable, so no other code can depend on it. A missed reference would fail to compile rather than change behaviour. The `builder.length() != 0` guard stays in place, so the division in the trim is still reached only when the headlines text is non-empty.

The output must be unchanged, and a test would pin that down by building the preview for a fixed feed list. Three cases are worth covering: timestamps off, a timestamp format index below 10, and a value of 10 or more. For each, the string should match what it is today. The length should be a multiple of one pass. With the comment's example of a 700-character pass, that means 2800 characters.